The type-ahead droplet can break on a later request. If an earlier page sent content labels for a dynamic target and a following page sends none, rendering fails instead of showing completions. Both pages should render their completions normally, because the droplet serves many requests in turn.

Today both setContentLabelsArray and setContentLabelsString store the result of Arrays.asList directly. That list is fixed-size and backed by the array: later writes to the array show in the labels, and adding or removing entries throws. When setContentLabelsString gets null and mContentLabels is already set, it acts on the stored list. It probably clears it or removes from it, and that throws on the fixed-size list left by the earlier request. I still need to confirm exactly what that branch does.

I could rewrite the null branch to drop or replace the list instead of changing it. But any other code that adds to or removes from mContentLabels would hit the same failure. So I copy the labels into a new ArrayList in both setters. That also cuts the link to the caller's array. A null array passed to setContentLabelsArray still fails inside Arrays.asList, as it does today.

The test should service the droplet twice, with a dynamic target and a "targetType" parameter both times. The first call passes "contentLabels" as "outlet" and the second passes no labels, and the test checks that the itemformat renders once on each call.